Each level scene hard-codes its own tuning numbers: the timer length, the starting bullet count and the level number. In LevelScene_27, for example, these are 30, 20 and 27. Balancing the game means hunting through every level class for bare literals, and the same kind of value can drift between levels unnoticed. The per-level time, bullet and level-number values should live in one shared place. Every level scene should read them from there, with no change to gameplay.

Right now LevelScene_27 calls addTimerToScene with a literal 30 in its physics setup. It passes 20 to createHUDElements in createHUD, and getLevel returns 27. The other level scenes follow the same pattern with their own literals: LevelScene_1 uses 30 and 15, LevelScene_10 uses 40 and 20, LevelScene_30 uses 55 and 30. These are really game-balance data, not scene logic, so I want them pulled into the shared Const class in the ars package as per-level named values such as TIME_27, BULLETS_27 and LEVEL_27. A single table keyed by level number would also work, but separate named constants keep each call site readable and cost nothing at runtime. The constants must carry exactly the old values so behaviour is unchanged.

While I'm in these classes I'll also rename the setLevelScore parameter from mLevelScore to pLevelScore. It currently shadows the field, and the p prefix matches the parameter convention used elsewhere, such as pTargetForModifier. The assignment still targets this.mLevelScore, so nothing changes functionally. The same edit has to go into every level scene, each importing Const. A simple test should check that getLevel returns the expected number for each scene. It should also check that the timer and bullet values passed to HUDHandler equal the previous literals, which catches any copy-paste slip between levels.